The login screen's three reply handlers are named LoginResponseHandler, LoginResponseHandler2 and LoginResponseHandler3. The numbers don't say which login each one serves: student, coach or parent. Anyone who reads or edits LoginActivity has to trace each endpoint to work out which handler goes with it. The handlers should be named for the role they handle. Login behaviour must not change.

LoginActivity picks an endpoint from userRole. It posts to api/login with LoginResponseHandler3, to api/coach/login with LoginResponseHandler, and to api/parent/login with LoginResponseHandler2. The first branch is probably students, since the handler reading it gets that name. The handlers differ in real ways. The coach one treats a missing required key as an error, keeps what it stored before the failure, and calls loadImages only on success. The student one treats every key as optional. The parent one checks a success flag and writes fields onto LoginActivity too. Numeric suffixes hide all of this, and it is easy to pair the wrong handler with an endpoint. I'll rename them CoachLoginResponseHandler, StudentLoginResponseHandler and ParentLoginResponseHandler. The endpoint each is used with decides its name.

This is a pure rename. Class bodies and constructors keep their logic. Inside the coach handler, the self-references to LoginResponseHandler.NoOpAction in the message, error and invalid-response dialogs become CoachLoginResponseHandler.NoOpAction. In LoginActivity only the imports and the three constructor calls change, and each endpoint keeps its handler. Other references to the old names across the project still need a search, including tests and any reflection or keep rules. There is nothing new to test. Existing login tests should still pass, and a quick check could confirm that each endpoint's post is given the handler for its role.